The procedure classes name the same kinds of local variables differently: the server handle used for chat broadcasts has one name here and another elsewhere. We want these temporaries named consistently, so the procedures read alike and are easier to compare and maintain, with no change in behaviour.

In NulltransformProcedure, when the SAYTRANSFORMATIONINCHAT game rule is on and the world is not client-side, the code fetches the server from ServerLifecycleHooks.getCurrentServer() into a local named _mcs. If it is non-null, it broadcasts "<name> NULL VOID UP!" as a system message. Nothing is wrong with that behaviour. The trouble is only the name: GimmidtransformProcedure calls the same local _mscserver, so the matching blocks drift apart.

I'm settling on _mcserv for the server local in both procedures. I'm renaming the _mcs declaration and both of its uses, and nothing more. The null check, the message text, ChatType.SYSTEM and the else branch that sends to the player all stay exactly as they are. In the same pass I'm renaming other temporaries in related procedures, such as the block-state and living-entity locals. The new names must not clash with any other local in the same scope, so I still need to check each method. A test only needs to confirm that the code compiles and that the broadcast text is unchanged.